The view binding classes for the security settings screen and related screens look up their child views through R.ViewIds, which is not the resource id class Android generates. These bindings should resolve view ids through the standard R.id so the module compiles and the screens inflate.

The MineFragmentSetUpSecutityBinding bind method runs five lookups inside the missingId labeled block: llPay, llPhone, llzx, tvPhone and tvVersion. Each one sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks to the throw on the first null. Android generates view ids as static fields on the nested class R.id, so R.ViewIds does not fit the usual resource scheme. The fix is to switch each reference to R.id and keep the field names as they are. Redirecting R.ViewIds to R.id elsewhere would only hide the mismatch, so I am not doing that.

The same pattern appears in CommonFragmentQuickLoginBinding, MineFragmentSettingBinding, MineFragmentUpdatePhoneBinding and probably other binding files, so they all need the same edit. Underscored ids such as ll_style and tv_number_1 keep their spelling. Lookup order and break behaviour do not change. A test should inflate each layout and bind it without error, and it should confirm that a missing id still reports that view's resource name.